When a long SMGP deliver cannot be merged and its received parts are handed back one by one, each part's text comes out garbled. The "(n/total)" label does not read as text, the raw UDH bytes stay in front of the message, and the reported message length is wrong once a part exceeds 127 bytes. Each returned part should read as "(n/total)" followed by its real text, with a correct length.

In the branch of `LongDeliver` that copies each non-null `gDeliver[i]` into `returnDeliver`, I encode the content as UTF-16BE twice. I pass one copy to `ChangeLongHeader` and append the other whole, including its 6-byte UDH (05 00 03 key total number). `ChangeLongHeader` builds "(number/total)" from `header[5]` and `header[4]` and returns it with `getBytes()` in the platform charset. That gives single-byte ASCII, so decoding the merged array as UTF-16BE pairs the bytes up wrongly and shifts everything after it. The UDH bytes also become junk characters in the text. After that, `setMsgLength` gets a `(byte)` cast, which wraps any length above 127.

I will encode the content once. `ChangeLongHeader` will encode its label explicitly as UTF-16BE, and I will append only the content from offset 6 onward, so the UDH is dropped and the label decodes in the same charset as the text. I will pass the length uncast; I still need to check that `setMsgLength` takes an int. The 6-byte offset matches what `ChangeLongHeader` already assumes about `header[4]` and `header[5]`. A test should build a broken three-part message whose third part is long enough to pass 127 bytes. It should check that every returned part reads "(n/3)" plus its text and that the reported length matches the UTF-16BE byte count.